Two spots in RemoteActivity copy a parameter into a throwaway final local just so a background Runnable can use it. This adds clutter and extra names to follow. The threads should use the method parameters directly, with the same behaviour.

Right now shouldOverrideUrlLoading copies url into e2url, and sendCmd copies cmdOld and cmdNew into command1 and command2. It does this only so the anonymous Runnable passed to new Thread can read them. This was needed when captured locals had to be declared final. Since Java 8, anonymous classes can capture effectively final variables. None of these parameters is reassigned in its method, so the Runnables can refer to url, cmdOld and cmdNew directly. The copies can then go away. Each thread still assigns its result from getPage to debugInfo as before.

This only compiles if the project builds with Java 8 source compatibility or newer. I still need to check the build configuration for that. If anyone later reassigns these parameters, compilation will fail instead of behaviour quietly changing. No logic changes, so a clean build is the main check. A test on sendCmd could confirm that the URL built from getCommandUrl still reaches getPage.